When the server never confirms a payment, the cloud-service payment screen keeps waiting and the user gets no failure message. Also, once a first order has used up the status retries, later orders get no retries at all. Each order should get its own retries and end in a clear failure.

At the moment, queryPay calls mView.paySuccess when the order status is "1". For any other status it re-posts queryPay on mHandler every 2000 ms, but only while queryCount is below 5. When the retries run out, the else branch does nothing, so the view never learns the outcome. queryCount is only ever incremented and is never reset, so those five retries are shared across every order the presenter handles. A second order after an unconfirmed one therefore polls once and then stops without a word.

The fix is to call mView.payFailed when the retries are exhausted and to reset queryCount to 0 in pay(), where orderNo is set for the new order. Resetting it there, not in createOrder, ties the retry budget to the order that is actually being paid. The test should drive a WeChat cancel followed by a done report that the server never confirms. After idling about 12 seconds it should expect the pay_failed toast, no started activity and no LIVING service, and it should do this for both pay screens, including a second order.